Rows in the hero history list show stale content after scrolling. A row reused from a finished game can keep its win icons, result text or bean status on a row whose status is neither 3 nor 4. A status 3 row can stay without its status areas if the recycled view last showed a status 4 row. For status 4, the tip that should appear in one case is hidden again straight away. A row without a partner can keep the previous row's partner-header tap, which opens the wrong gallery. Every row should show only its own state.

In getView the adapter reuses a ViewHolder and sets row views from room.status in a switch. Case 3 toggles the win icons and result texts on both sides but never sets firstStatusLayout or secondStatusLayout. Case 4 fills the master's bean text in firstStatus and ends by hiding secondStatusLayout. Because case 3 never restores that layout, a row that last showed status 4 keeps the partner's status area hidden when it later shows status 3. The default branch does nothing. That leaves every result and status view exactly as the recycled row had it, and the comment above the switch says so.

Case 4 has a second problem. Inside a conditional branch it sets firstTipsEnd to VISIBLE and clears secondTipsEnd. Then, unconditionally, it hides both win icons and both tips views. The visible tip is overwritten in the same pass, so it can never appear. The hiding belongs in an else branch of that conditional, not after it. I still need to check whether the if branch sets the win icons itself or can leave a recycled value in place.

I prefer explicit state in every branch over one reset block before the switch. A reset would mean each case sets some views twice, and it would hide which views each status actually uses. So case 3 makes both status layouts visible and case 4 makes firstStatusLayout visible. The default branch hides both win icons, both tips views and both status layouts, and I update the comment to say so. Near the end of getView, secondHeader gets a click listener only under a condition, probably when parter_info is present. A reused view keeps the old listener, and tapping it would call openGalleryByAccountAndType with another room's partner. Clearing the listener with null in the else branch fixes that. The header's visible content is already set elsewhere.

A test should bind one recycled view to rooms in turn, for example status 3, then 4, then an unhandled status, then 3 again. After each bind it should check the visibility of the win icons, tips views and both status layouts. It should also check that the status 4 branch that shows firstTipsEnd leaves it VISIBLE, and that a row without a partner has no click listener on secondHeader after it was bound to a row with one.